The player screen shows the wrong channel name. When a lighter-version suggestion is pending, its name appears in the title instead of the channel that is actually playing. The title should always show the playing channel. It should also refresh when a channel is swapped at the same position.

PlayerScreenContent currently takes its channel from activity.getCurrentChannel(). That field holds the pending lighter-version suggestion, not the stream on screen. So when a suggestion is offered, the Text leaf shows the suggested channel's name while the old one keeps playing. The playing channel is the entry in activity.channels at activity.channelIndex. I read it with CollectionsKt.getOrNull, so an index outside the list gives null. The existing null check then leaves the text empty instead of throwing.

Reading only channelIndex has a catch. If a channel is replaced at the same index, the index value doesn't change, and the title would probably not recompose. So I also read changeCounter.getIntValue() to subscribe to swaps. The value itself is discarded.

A test should cover three cases. While a suggestion is pending, the title still shows the playing channel. After a same-index swap, the title updates. An out-of-range index doesn't crash.